The colorized-chapter cache can fall out of step with storage. After a colorized result is registered and later removed, the cache should stop reporting that chapter as available, so the UI never offers a colorized version that no longer exists. This behaviour should hold from app start and be covered by a test.

Right now the Injekt singleton for ColorizedChapterCache is only a lazy factory, so the cache probably does not exist until something first asks for it. Any storage change before that point would go unobserved. I want the App to resolve the cache eagerly at startup so it is always listening to ColorizedChapterStorage. The alternative, having storage push updates into the cache directly, would couple the two more tightly and duplicate the wiring the cache already has, presumably through the storage or repository it receives in its constructor.

The test should cover the full round trip. It registers a cbz, initializes the cache for manga 1 and chapter 5 through ensureMangaInitialized, and asserts isAvailable(5, 1, 10). It then calls removeColorizedResult and waits until the availability flow no longer contains 5. The removal probably reaches the cache asynchronously, so the test should wait on the flow with withTimeout rather than check right away. The timeout turns a missed update into a clear failure instead of a test that hangs.